When a scheduled app migration fails, the failure is recorded in the migration log through ADLMLogDBNotifier, which is built from both the sharing user and the logged-in user. The log notifier should depend only on the acting (logged-in) user, so the failure path stays consistent with how the notifier is now meant to be constructed.

In the failure handling of ADLMScheduleUtil, I resolve loginuserid from the login user's ZUID via AppCreatorUtil.getCurrentUserId, then build an ADLMLogDBNotifier with adlmTaskInput.getSharedBy() and loginuserid. I use that notifier to call onMigrationFailureUpdate on the app ids, then unlock live mode and send the failure WMS. The notifier is being reworked to take only the acting user's id, so this call site has to drop the sharedBy argument. sharedBy is still passed to sendFailureWMS, so it is not unused here.

The other construction sites of ADLMLogDBNotifier probably need the same update, and I need to check whether anything inside the notifier relied on sharedBy for scoping or attribution before I drop it. A test should confirm that a failed migration still marks the log entries for the given app ids as failed, attributed to the login user.